In the account page tests, the helper that opens a user's page as a guest and reads its follows, likes, area and authentication leaves that page alive once it returns. Its background work can then reach later tests, which makes them flaky. Each opened page should be closed the way a user leaving it would close it, so tests stay independent.

Today `figures(sId, name)` builds `UserInfoActivity` with the "sId" extra and calls `setup()`. It immediately takes the decor view and waits up to 5000 ms with `Host.runUntil` for `tv_title` to equal the name. Then it returns the four texts. The activity is never paused, stopped or destroyed. Whatever it started, such as loaders, observers or pending callbacks, probably keeps running under Robolectric into the next test. That can change shared state or land results on a dead page.

I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`. The texts have to be read into a list while the page is still up. After that I drive `pause().stop().destroy()` and return the list. Running the real lifecycle, rather than just clearing shared state, mirrors a user leaving the page and lets the activity's own teardown run. This needs an import of `org.robolectric.android.controller.ActivityController`. Each test that uses `figures` should still see the same four values, and a later test should no longer be affected by work left over from a page opened earlier.